The main window's auto-layout is not covered when the topology holds a link whose two ends are the same device, for example a router wired port-to-port with itself. Such a loop link can trip layout code that expects two different endpoints. We want the job suite to prove that running auto layout with a self-link on the root map still finishes and that the new device positions reach the server. The test should also remove the loop afterwards so the later reconnect and exit tests start from the usual topology.

Today the ordered suite runs the auto-layout check, then the C04 reconnect tests at orders 14 and 15, then the C06 exit test at 16. The existing layout check proves that positions computed on the EDT are written back as Device_Coord_X and Device_Coord_Y. None of the checks put a link whose linkFromDev and linkToDev are the same device into the graph. A layout pass may look at both ends of each link, and a loop gives it one node as both ends. I want a check that this case neither hangs nor throws and that the server still receives coordinates.

I'll add a test at order 14 and move the later tests to 15, 16 and 17. The new test must run before the reconnect tests, because relay.cutAll breaks the stream and anything after that is less predictable. The test adds the link through the viewer's link action with from_ip and to_ip both 10.0.1.1, on ports 3 and 4. It waits until LinkTable holds a link from device "1" to device "1" whose link node belongs to rootView's document, so I know the loop is really on the map being laid out and not only in the table. Then it calls AutoLayoutTopology on the EDT, reads the router node's location, and waits until the server's coordinate fields for device "1" match that location.

Cleanup matters. If the loop stayed, it could change link counts or stream traffic in the tests that follow. So the test deletes the link by its linkid and waits until LinkTable no longer contains that id. What the test pins down is simple: a layout pass over a self-link completes on the EDT and its result still gets saved to the server.